The binding classes, GiftCardSelectionBinding2 among them, look up their id-only views through R.IdRes.* constants. The standard generated resource class exposes view ids under R.id, so these references do not line up with it. Each binding's view-to-slot mapping should refer to the real view ids, and the class should compile against the app's R.

GiftCardSelectionBinding2's static block fills sViewsWithIds with five ids that have no expressions and are used only for lookup: tv_title, tv_sub_title, divider, bottom_button_layout and tv_selection_product. They map to slots 3 through 7. Every key is read from R.IdRes. The generated R class exposes view ids as R.id, so these references point at a nested class that probably isn't there. The fix is to change each key to R.id.<name> and leave the slot numbers alone, because the slots have to match the binding's field layout. The include entry on slot 1, which uses R.layout and index 2, already follows the standard form and stays as it is.

The same R.IdRes pattern shows up in other bindings such as ShortsBinding, ProductListBinding9, PriceLabelBinding and HomeBinding2, so all of them should be converted together rather than adding an alias. A few of those files also have import and callback names to align. A test should inflate the gift card selection layout and check that the views in slots 3 to 7 resolve to non-null objects of the right types.